The MediaUtils companion has several spots that read awkwardly without doing anything wrong. A boolean from moveToFirst is stored in a variable called "count". A directory is built into a temporary only to be returned on the next line. A null is cast to Thread? for no reason. A synchronized block's result is captured just to be yielded. The class loader is copied into "parentLoader" before being returned. I want these cleaned up so the code reads straight and behaves exactly as it does now.

In the audio-existence check, the cursor's moveToFirst result is named count. That suggests a number, but it is really a true/false "some row matched" flag, which the comment beside it already says. Renaming it to matched makes the name agree with the comment. The close-then-return order stays as it is.

The other spots use temporaries or a cast that carry no meaning. In the save-directory helper, the if/else picks either a folder under the public Music directory or getMyAudiosDir, stores it in var f, and returns it. Returning the if expression directly removes the mutable var and keeps both branches untouched. In the dynamite-loader thread lookup, `null as Thread?` is unnecessary because the declared type of `thread` already fixes the type. The synchronized(Void::class.java) block's value can serve directly as the else branch instead of going through `found`. At the end of that function, parentLoader is just classLoader under another name, so I return classLoader. I could have renamed the temporaries instead of inlining them. But they add no information, and inlining is the normal Kotlin style for expression-bodied branches.

The one thing to check is type inference. Without the cast, the if/else assigned to `thread` must still resolve to Thread?. That should hold, because `thread` is probably declared with that type and the synchronized block already yields a nullable Thread. Nothing outside these functions changes. There is no new behaviour to test. Existing tests for the audio-exists check, for choosing between the Music directory and my_audios before and after Q, and for loader reuse should pass unchanged. A compile is the main check.